In the path-orthogonalizing routine, the flags that decide between a simple shape (an L or a Z) and a longer detour have cryptic names: `sx` in some branches and `sy` in one. The letters suggest an axis, but the flag means neither an axis nor a coordinate, and the vertical-start L case even uses `sx`. Readers have to lean on the nearby comments to understand each branch. I want these flags to have one consistent name that says what they mean. Routing behaviour and every computed path must stay exactly the same.

`orthogonalize()` computes a boolean in four places and uses it to choose a path shape. The first two cover the case where one end is horizontal and the other vertical. There the flag is `sx` for both the vertical-start and the horizontal-start branch. It is true when an L would run backwards or would make a segment shorter than `_minSegSize`. In that case the else branch builds a detour; otherwise it calls `setPath` with a three-point L. The other two places cover ends on the same axis. The vertical-ends branch names its flag `sy` and the horizontal-ends branch names it `sx`. False gives a four-point Z through the midpoint. True gives a six-point path that starts from zeros and is filled in afterwards.

The problem is only the names. `sx` and `sy` look like "x of start" or "y axis", but each flag means the same thing everywhere: the simple shape does not fit. The vertical-start L branch uses `sx` and the vertical-ends branch uses `sy`, so the letters are not even consistent with the axis. The comment "sx is true when an L would go backwards…" exists to make up for the name. I will rename all four to `needsDetour` and update that comment to match. The `if (!needsDetour)` tests then read as what they mean: take the L or Z unless a detour is needed.

I considered flipping the sense to something like `canUseSimplePath` to drop the negation. That would mean negating each compound condition of `&&` and `||` terms, and it is easy to get a comparison or a De Morgan step wrong there, for no gain. Keeping the current polarity keeps each expression exactly as it is. I also considered per-branch names such as `needsVerticalDetour`. But each flag is declared inside its own if/else block, so one shared name does not collide, and the nearby `// vertical start` and `// horizontal ends` comments already carry the axis.

Edge cases are about not changing meaning. Every right-hand side stays the same, including the mixed `>` and `<` comparisons with `_minSegSize` and the reliance on `&&` binding tighter than `||`. In each block the flag is declared and used only within that block. I still need to check that nothing else in the method is already called `needsDetour`, or a later block could shadow or clash with it. The flag should not be used after its block, but I will confirm that too.

Nothing outside the method should need to change, since these are local variables. Only the explanatory comment that names the flag needs editing. The worked examples in the other comments do not mention the flag by name and stay valid.

A test should pin down that paths are the same as before, using the worked examples from the comments. Start 1 with p0.y=100, pn.y=90 and `_minSegSize` 20 needs a detour. Start 1 with p0.y=100, pn.y=0 gives a Z whose horizontal middle is at y=50. Start 0 with p0=(0,0) and pn=(100,50) gives (0,0),(50,0),(50,50),(100,50). Adding a mixed-axis case that produces a plain L covers the false side of the first two flags.